The profile list fragments and adapters carry small bits of noise: a field is set to null right before it gets a new adapter, error logs glue an empty string onto e.toString(), and dialog code reads a User into a local that is never used. The code should read cleanly and behave exactly as before.

In ProfilePicturesFragment's load-more post-execute step, mSimpleRecyclerAdapter is set to null and then replaced on the very next line with a new SimpleRecyclerAdapter over mUsersLoadedForAdapter. The null does nothing, so I drop it and keep the new adapter and the setAdapter call. Both catch blocks log "" + e.toString(). That is just the same string, so I pass e.toString() on its own. I keep the tag "error2" and printStackTrace as they are.

The same patterns appear in ProfileAdmireFragment and ProfileVisitorsFragment, where the leading "" + or trailing + "" is the same concatenation. The dialog methods of ProfileAdmiresAdapter and SimpleRecyclerAdapter assign mListUsers.get(position) to a local user that nothing reads, so I delete it. I am not reworking the fresh-adapter-per-load-more approach here. Behaviour should not change, so a test would only check that load-more still shows the grown list and that logging still works.